In edit mode the photo picker grid goes wrong when more photos are appended. The new photos land after the "add" tile instead of before it, and the add tile stays even when the limit is reached. The photo count can also be off. The add tile should stay last only while there is room for more photos.

Right now `addData` just appends the incoming list to `mDataSource`. In edit mode the list probably already ends with the `View_Type_Action` entry, so the new photos end up after that tile. `getPhotoCount` blindly subtracts one whenever `isEdit` is true. That assumes an action entry is always present, which breaks once the list is full without one, or is empty. I want to rebuild the tail on each append. First I drop a trailing action entry if there is one, then add the photos, then call `addImageHandle` only when `mDataSource.size()` is below `maxCount`. I prefer this to inserting the photos at `size() - 1`, because the add tile also has to vanish at the limit. I still need to check that `addImageHandle` only adds one action item and does not check `isEdit` itself.

`getPhotoCount` should subtract one only when the last item really is the action type, and guard the empty list. A test should start in edit mode, append photos up to exactly `maxCount`, and assert there is no add tile and the count equals `maxCount`. It should also confirm that a partial append keeps the add tile last. Appending null stays a no-op.